The home-page list blocks open their "all" and "more" links through several different router helpers, so the same kind of link can be built differently depending on which block was tapped. The wish/upcoming block is one of these. Every block should open its target URL the same way, through a single pass-through route. The upcoming block's data subscription should also use the shared filter and success/error handlers instead of its own block-specific ones.

In WishUpcomingView the data stream switches to the main thread, filters through WishUpcomingDataFilter(this), and subscribes with an ActionSubscriber built from WishUpcomingDataAction and WishUpcomingErrorAction. The "all" click branches on currentTabType: one branch for 2, a final else for the third tab, and a first branch before them. Each branch checks that tabData, the relevant tab and its name are present. It then sends statistics and starts MovieRouter.derivativeAddressIntent with that tab's title, and the comment says that title comes from the tab result's schemaUrl. Other blocks use createIntent or createUrlIntent for the same job, which is the inconsistency. I'll route all three tabs through MovieRouter.passThroughIntent and leave the null and empty-name guards and the statistics calls unchanged. I considered keeping derivativeAddressIntent and delegating it internally, but that keeps several names for one behaviour, and callers would drift apart again.

For the subscription I'll swap in the ShowTicketRemind map func and the matching success and error actions, each still constructed with this. I still need to check that their signatures fit filter and ActionSubscriber here. Related work elsewhere moves MovieShowListBlock adapters to BaseRecyclerAdapter, gives TabGroup a third type parameter, and moves MoreItem into MovieShowListBlock. This class extends MovieShowListBlock<Movie, Movie>, so it probably needs a compile check against those. Tests should cover three things. Each tab's "all" click should produce the pass-through intent for that tab's title. Nothing should start when the tab or its name is missing. Success and error from the stream should reach the new handlers.